The app update dialog always shows the current version as "1.0.0-beta1", whatever build is installed. Users comparing their version with the offered update see wrong information. The dialog should show the real installed version name of the running app.

In the `Header` composable of the update dialog card, the "current version" line passes the literal "1.0.0-beta1" into `R.string.app_update_current_version`. That text never changes with the build, so it is wrong on every release after beta1 and can even make the offered update look like a downgrade or a no-op. I want the version from the installed package. The simplest route is to read `LocalContext.current` and ask `packageManager.getPackageInfo(packageName, 0).versionName`.

`versionName` is nullable, so I fall back to an empty string rather than printing "null". I wrap the lookup in `remember(context)` so recomposition does not query the package manager each time. `getPackageInfo` on our own package name should not throw. `BuildConfig.VERSION_NAME` would also work, but it depends on BuildConfig generation being enabled in this module, which I would still need to check. A test should assert that the dialog renders the installed versionName, not the literal.